The lesson transcript sheet is injected with the general lesson view model instead of a view model meant for the transcript. The transcript fragment should receive its own transcript view model. The lesson-wide state it still needs should come in through a separate, explicit dependency. This keeps transcript logic out of the lesson view model and makes the sheet's dependencies clear.

Right now `LessonTranscriptViewModelFactory.provideLessonTranscriptViewModel` takes a `Provider<LessonViewModelImpl>`. It builds a `ViewModelProvider` on `fragment.requireActivity()` through `ViewModelFactoryProvider` and returns the activity's `LessonViewModelImpl` typed as `LessonViewModel`. So despite its name, this factory hands the transcript fragment the whole lesson view model. I want it to provide `LessonTranscriptViewModel`, backed by a `Provider<LessonTranscriptViewModelImpl>`, and to look up `LessonTranscriptViewModelImpl::class.java`. The shared lesson state the sheet still depends on goes through a separate factory that returns the activity's `LessonSharedViewModelImpl`. That way the two concerns are injected independently, and I avoid reusing one factory for both.

The lookup stays keyed to the activity's store, so the transcript view model lives as long as the activity and is reused if the sheet is reopened. I keep the class signature as `Factory<Any>` and keep `checkNotNullFromProvides`. I switch the creation helper to `ViewModelFactoryCopy`. I still need to confirm it wraps a `Provider` the same way the old helper did. The Dagger module and component bindings for `LessonTranscriptFragment` need updating to supply the new provider and the new injected field type. The fragment's own uses of the old lesson view model need a look too. A test should check that the factory returns a `LessonTranscriptViewModelImpl` built from the given provider, and that repeated calls for the same activity return the same instance.